Several places name things misleadingly. ParticleEffect's sprite-sheet column field is called "mm". Skill code calls the casting Fighter "bullet". Locals named "bullet" and "direction" hold a leaf/fruit burst and a column. Readers misread what these values mean. Rename them to say what they are, with no behaviour change.

In SpriteAnimation, when the trigger frame is reached with triggerType 0 or 1, the code builds a ParticleEffect, picks Draw.random(8) into a local called "direction", stores it in the effect's "mm" field, and adds the effect to EffectList.items. ParticleEffect's draw code passes "mm" to drawFrame as the sheet column, so it is not a direction, and the effect is not a bullet. I'll rename the field to "column" and the local to "burst", and assign Draw.random(8) directly instead of keeping a temporary.

Because "mm" is package-visible, every use has to change in the same step. That means EffectList.spawn and ParticleEffect's drawFrame calls, and I'll grep the rest of the project for other uses. In GroupAttackSkill and MultiHitSkill, "bullet" is the caster Fighter, so I'll rename it there too. Battle.spawnBullet seems to be getting renamed to spawnMissile at the same time. I need to confirm every caller moves with it. Nothing should behave differently: it should compile, and spawned bursts should still draw in a random column from 0 to 7.